The support bottom sheet in the registration flow has fallen out of step with the shared APIs the rest of the app now uses. It still reads the language from settings, uses the old screen-name property, calls navigation through a standalone helper, and binds to view ids that are no longer current. It should pick the Turkish or English support form from the language the app actually shows. Its analytics screen name should match the sibling registration screens. Tapping the card and the icon must keep working.

Right now `openSupportForm` picks `FORM_ENDPOINT_TR` when `settings.language.culture` equals the Turkish culture, and `FORM_ENDPOINT_EN` otherwise. That stored setting may not be the language the user actually sees, so I will compare `appResources.getEffectiveLanguage().culture` instead. The rule stays the same: only Turkish gets the TR form, and every other culture falls through to EN. Navigation goes through `navigateSafelyDirections(findNavController(), …)`. I am switching it to the extension form on `findNavController()` with the same `InternalWebViewDirections.toInternalWebView(InternalWebViewUiModel(url = endpoint))` argument. I still need to confirm that extension exists with that signature.

The companion `screenName` moves from `screenName` to `firebaseScreenName`, keeping the `?: ""` fallback. The sibling success fragments are moving the same way, so all registration analytics stay consistent. The bindings now point at `cardView` and `actionIcon` instead of `cardContainer` and `iconImage`. I have to check that the bottom sheet's layout declares those ids, because otherwise the binding will not compile. The click order stays as it is: open the form, then track the event, and the icon still dismisses. A test should check that a Turkish effective language opens the TR URL and any other language opens the EN URL. It should also check that the tracked event carries the Firebase screen name, or an empty string when there is none.